When the last requests arrive right before input ends, the elevator thread can exit on the wake-up and leave those requests unserved. It should keep running until input is over and no work is pending, so every submitted request is carried out.

At present, run() checks dispatcher.isEmpty() outside the dispatcher lock. If the dispatcher is empty, it takes the lock, returns when getInputOver() is already true, and otherwise waits. After a wake-up, it continues only if input is still open. If getInputOver() is true at that point, it returns without looking at the queue again. So a notify that delivers a final request together with end of input makes the thread quit with work still queued. The emptiness check also sits outside the lock, so a request and its notify can probably slip in between the check and the wait, and that wake-up is lost.

I'll do the whole check-and-wait under synchronized(dispatcher), in a while (dispatcher.isEmpty()) loop. Inside the loop it returns only when input is over, and otherwise waits. This is the standard guarded wait: it also covers spurious wake-ups, and exit happens only when the queue is empty and input is over. The interrupt handling stays as it is: print the stack trace and return. A test should add a request, set input over, notify, and then check that the request is served before the thread ends.